When sharing an image through the system share option, a failed save of the bitmap to disk goes unnoticed, and the share then goes ahead with a file path that is missing or broken. A failed save should leave no image path, so that nothing invalid is shared.

In the background task, when shareType is 6, the bitmap is written to imagePath with saveBitmap, and the boolean it returns is thrown away. Inside saveBitmap, the result is set to true as soon as the stream is flushed and closed. It ignores the return value of bmp.compress, so a compression that fails still reports success. Only FileNotFoundException and IOException lead to false. The downstream share code therefore gets a path to a file that may be empty or missing.

I'll make saveBitmap return what compress reports, and have the caller set imagePath to null when the save fails. That keeps the existing boolean contract rather than adding new error handling. I still need to check that the share code reading imagePath handles null without crashing. The stream is not closed when an exception is thrown, and I'm leaving that as it is. A test should cover two cases: a compress that returns false, or a write that throws, must leave imagePath null, and a successful write must keep it set.